The chat video preview posts its "start playing" event (ApiResult code 10047) through the EventBus library's short alias names, `c.f().o(...)`. These names are unclear, and other screens use them inconsistently. The event should go out through the library's standard, readable EventBus API, keeping the same behaviour.

In this view's handler, when message 1 arrives, the code logs "播放1" and posts an ApiResult with code 10047, an empty string and messageModel. It reaches the default bus through `org.greenrobot.eventbus.c` and calls `f()` and `o()`. The meaning of those names is unclear. Across the app the same call appears in mixed forms: `EventBus.f().o`, `EventBus.getDefault().o`, `c.f().o`, and fully qualified `org.greenrobot.eventbus.c.f().o`. That makes the code hard to read and easy to get wrong. I will use the plain `EventBus.getDefault().post(...)` everywhere instead of settling on one of the alias forms, because it is the library's documented entry point.

Here that means importing `org.greenrobot.eventbus.EventBus` in place of `c` and rewriting the one post call. The payload and event code stay identical, and the message-2 branch stays as it is. I still need to check for any other uses of `c` in this file, since the import is going away. The sibling ChatVideoPreView and the other posting sites need the same treatment. A test should check that message 1 still delivers ApiResult 10047 carrying messageModel to subscribers on the default bus.